The company contact search screen identifies its sub-screens and background-task results by bare numbers. It uses request codes such as 9018, 9022, 9040 and 9001, and handler messages 8000, 8100 and 8101. This makes the result routing hard to read. It is also easy to break: if another class changes its number, this screen silently stops reacting. I want this screen to refer to the values that the owning activities and tasks already publish, and its comments to say which result they mean. The screen must behave exactly as it does now.

Right now the screen opens its sub-screens with literal request codes. CompanySelectingActivity gets 9018, from two places: the selection button and the group long-click. AdvancedSearchContactsActivity gets 9040, CategoryPickerActivity gets 9022 and CardViewerActivity gets 9001. onActivityResult then compares requestCode against the same literals. mHandler switches on 8100 and 8101 for search completion and on 8000 for the category download result. The comments near the wait-signal thread, the 9022 branch and showQueryDialog repeat those numbers too. Nothing ties a number to the class that produces it. A reader has to search the project to learn that 8000 is a download-task completion, and a renumbering elsewhere would not be caught here.

The fix is to reference the named values owned by the other side of each exchange. The request codes become CompanySelectingActivity.REQUEST_CODE_SELECTING, AdvancedSearchContactsActivity.REQUEST_CODE_ADVANCED_SEARCH, CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER and CardViewerActivity.REQUEST_CODE_CARD_VIEWER. The messages become ContactSearchTask.FIND_SEARCH_FINISH, ContactAdvancedSearchTask.FIND_SEARCH_FINISH and DownloadContactListTask.EXECUTE_TASK_DONE. Only this file is touched, so those constants have to exist already. I still need to confirm each one and check that it holds the same value as the literal it replaces. If a value differs, the calls would compile but the round trip would quietly break.

One alternative is to declare private constants at the top of this activity. That would fix readability but keep two copies of each number, so it would not fix the drift problem. Putting the name where the code is produced keeps a single source of truth.

The handler switch needs extra care. Case labels must be compile-time constants, so the task constants must be static final primitives and not something computed at runtime. The two search-finish constants share a simple name, but they must stay distinct values, today 8100 and 8101. If they were equal, the switch would fail to compile with a duplicate label. The start and result sides must also match for every request code. The selecting screen is launched from two places and checked in one branch, and all three must use the same constant.

I am leaving the 9002 comparison alongside the selecting code as a literal. I don't know with certainty which screen owns it, so I won't guess a name. It stays as it is until someone checks what starts it.

The comments that quote numbers need updating so they name the same constants: the worker-thread wait comment, the category-picker result comment and the showQueryDialog Javadoc. Otherwise they describe values the code no longer spells out. Behaviour should be identical, so a test should pin down the routing. Launching each sub-screen and returning RESULT_OK must reach the same branch as before. Posting each task's completion message to mHandler must dismiss the right dialog. The download result with arg1 of 0 must still mark mSelectedGroupCardID as updated in mCardAdapter. A simple assertion on the constant values (9018, 9022, 9040, 9001, 8000, 8100, 8101) would also catch accidental renumbering.